Boxes laid out by the fixed-width layout pass land in the wrong place when they start an empty line. Each one is shifted by the line length, counted in cells, instead of by the width of one cell, so boxes run far past where they belong. Boxes should sit at the pass origin plus one cell width per box already placed. At the same time, the accessors this pass uses on the shared layout state, segments and read state are being renamed. The pass and its siblings have to use the new names so the code still builds and reads correctly.

In `FixedWidthPass.visitBox`, a box that follows an already placed item takes `prev.leftEdge()`. That path is fine. A box on an empty line gets `item.x = this.origin + this.count++ * this.lineLength`. Elsewhere in this class `count` is a number of cells and `capacity` is worked out from `lineLength`: the comment's example of 20-2-1 giving 17 cells shows that `lineLength` is a cell count. So the empty-line branch multiplies a cell index by a cell count and treats the result as an x position. The pass already carries `unitWidth`, the width of one cell, which `nextPass` hands on to the `FixedWidthPass` it creates. Using `this.count++ * this.unitWidth` puts the units right, and the post-increment of `count` stays as it is.

I prefer this over rescaling `lineLength` or adding a separate box stride. `unitWidth` is already the per-cell width this pass is built with, so a second notion of cell width would only let the two drift apart.

The rest of the work is following renamed accessors. The old names hid what the values are, and I am renaming them on the types they live on:
- `getDepth()` on the state feeds the depth of the next pass and becomes `getCharSpaceLevel()`.
- `getLineStart()` on the read state is really the alignment mode switched on in `alignLine` and passed to `alignItem`, so it becomes `getLineMode()`.
- The settings field `lineSpacing` multiplies per-character offsets and becomes `charSpace`.
- The overflow trio `hasOverflow` / `consumeOverflow` / `overflowWidth` becomes `hasItems` / `consumeItem` / `getNestDepth`. In this pass the last one is still added to `available` as the carried overflow amount, even though the new name does not say so plainly.
- On segments, `consumed` → `size2`, `getItem` → `first`, `getSegment` → `copy`, `getRight` → `getMetrics` (as the second constructor argument of `Segment2`), `fitWords` → `adjustBreak` and `removeRange` → `removeLeading`.

Each call site keeps its arguments and its comparison. For example, `seg.accept(...) >= seg.size2()` is the same test as before.

This touches more than this file. `SingleLinePass`, `WrapPass` and the base `LayoutPass` call the same accessors. They need matching updates: `nextPass` in the base, the `charSpace` offsets in both `layoutAt` and the sub-pass `endLimit`, the `alignItem` mode argument, `visitInline`, the `removeLeading` call and its comment, and the `breakPriority` javadoc that names `adjustBreak`. Any other callers of the old names probably exist and still need a look, since the compiler will flag them.

Edge cases in the fix:
- Only the empty-line branch changes. A box after an existing item still aligns to that item's left edge and does not advance `count`.
- A run of boxes on empty lines now steps by exactly `unitWidth` each time.
- With `count` at zero, the first box sits at `origin`, as before.

A test should build a `FixedWidthPass` with a known origin and `unitWidth`, and a `lineLength` different from `unitWidth`. It should place boxes on an empty line and assert x equals origin plus index times `unitWidth`. A box placed after an ordinary item should still take that item's left edge.

I also want a check that behaviour is otherwise unchanged. Overflow carry-over should still zero the forced limit and widen `available`. Word fitting should still split at the same count as before.